The mod fails to start on a dedicated server because it tries to set up client-only menu screens there, and a server has no screen classes. Menu screen registration should happen only on the client so the mod loads cleanly on dedicated servers.

In the PlayerTradingMod constructor, I register this::registerMenuScreens on the mod event bus unconditionally, next to commonSetup. That handler takes RegisterMenuScreensEvent and probably refers to screen classes, which exist only in the client distribution. On a dedicated server, the method reference and its signature can lead to loading client-only classes, and the mod crashes during construction. The fix is to add the listener only when FMLEnvironment.dist.isClient() is true.

A separate @EventBusSubscriber restricted to the client dist would be cleaner. But this handler is an instance method and is referenced the same way as commonSetup, so I keep the shape and just guard the call. The remaining risk is that PlayerTradingMod itself still declares a method whose signature names a client event, and screen imports may still sit on this class. The other files need a look to make sure nothing touched on the server eagerly resolves screen types. A useful test is starting a dedicated server with the mod and checking that it loads. A client run should still register the menu screens and open the trading UI.